The reference-object panel breaks on some everyday input. Clicking Duplicate with no row selected throws an uncaught exception. A distance that is not a number, such as "9,5", is not refused cleanly. A tracking file whose first column is too short or is not a number, for example "1200 1.0 1.0", crashes the load. In each case the user should get a clear error message or a harmless no-op, and the object list and tracking data should stay unchanged.

The duplicate branch in actionPerformed takes objTable.getSelectedRowIndex() and goes on to copy that row. With no selection the index is -1, and the copy throws on the EDT. The cleanest fix is to require a selected row (index > -1) as part of the branch condition, so the click does nothing when nothing is selected. In the validation method, the distance field is probably parsed further down for the 0.0–55.0 arcsec range check, and a non-numeric string fails there. I'll parse distanceVal first inside a try. On failure I'll call showErrFieldFormat with "Distance" and return false, the same way other fields report a wrong data type, so registration is refused and the list is left alone.

In the tracking-file reader, the UTC column is split with fixed substrings (0–2, 2–4, 4 onward) and Double.valueOf. A short token throws StringIndexOutOfBoundsException, and junk throws NumberFormatException. I'll catch both and show a JOptionPane error that gives the line number and says the first column should be UTC in hhmmss.ss. Then I'll close the reader and return, which matches how the RA/DEC format errors are handled. Tests should check three things: Duplicate with a cleared selection raises no uncaught exception and keeps the list size; "9,5" as distance gives a "Wrong data type in Distance" dialog; and "1200 1.0 1.0" gives the UTC-column message.